The launch video misbehaves in two ways. The video surface is not sized to the video. A 640x480 clip on a 320x470 screen should show at 320x240, keeping its shape. Also, when the game goes to the background during the video and comes back, a new media player is made for the new surface, but the first one is never let go. That leaks a player and its decoder for each round trip. The video should fit the screen correctly, and sending the activity away and back should free the old player. The video must still finish and mark itself as played.

In PlayVideo, surfaceCreated makes a MediaPlayer and onPrepared only starts it. surfaceDestroyed does nothing. The fitting of the surface to the video through setPlayVideoWH probably happens before the player has prepared. Before that point MediaPlayer reports a width and height of zero, so the layout is computed from meaningless numbers. The leak comes from the lifecycle. Leaving the screen destroys the surface, and returning creates it again. surfaceCreated then builds a fresh player, and the old mMediaPlayer is simply overwritten.

The fix is to call setPlayVideoWH from onPrepared, the first moment the video's size is known. In surfaceDestroyed, I release mMediaPlayer and set it to null. I could instead pause and keep the player and reattach it to the new surface. But surfaceCreated already builds a player from scratch, and a player bound to a dead surface is not worth keeping. So release-and-rebuild fits the existing code best. Setting the field to null also matters because onPrepared already guards on mMediaPlayer being non-null. A late prepared callback after a release then starts nothing.

The test needs to hold on to the ShadowMediaPlayer instances, which a create listener gives me. Robolectric's shadow reports no video size by itself. So I set videoWidth and videoHeight to 640 and 480 on the first shadow before the main looper runs, which is probably where the prepared callback fires. After idling, the SurfaceView's layout params should be 320 by 240. Then I drive every registered SurfaceHolder callback through surfaceDestroyed and surfaceCreated, and check that the first player is in the END state. The existing checks must still pass after that cycle. The centre key is consumed and back is not. The activity finishes after 1000 ms, and the ini file ends with isPlayVideo="0". That shows the replacement player still completes the flow.